When the device rotates while the captcha is open, a second captcha dialog appears on top of the first. Separately, a page that fails to load through the newer WebView error callback reports the failure to the listener twice. Users should see one dialog, and the listener should get exactly one result per failure.

In onCreate, CaptchaFragmentActivity already builds a FragmentTransaction, ft, but then calls fragment.show with getSupportFragmentManager(). That commits the dialog in its own transaction and ignores ft. After recreation, the restored dialog stays and a new one is added beside it. The ft transaction was probably meant to deal with a dialog already under CAPTCHA_TAG, but I still need to check exactly what it does. Passing ft to show puts everything in one transaction. That is less intrusive than adding a separate savedInstanceState branch. It also works with the retained fragment now rebuilding its WebView in onViewCreated.

In CaptchaWebViewClient, onReceivedError(view, req, rerr) calls super first. The platform default probably forwards main-frame errors to the deprecated four-argument overload, which this client also overrides and which reports -2. So one failure produces two results. Dropping the super call leaves a single report. Tests should check that recreate leaves one CaptchaDialogFragment, that a token then yields a single status 0, and that the request-based callback adds just one -2.